The barista drink screen always shows an empty list of barista features, even when features exist for the machine's current barista mode. The features for the loaded mode should be fetched and shown, with the loading kept off the caller's thread so the UI does not stall.

Today `buildBaristaDrinkState` builds `BaristaDrinkContent` with `baristaFeatures = emptyList()`. `BaristaModeUpdater` is meant to do the loading, but it is private, so nothing outside its file can use it. Its `update()` also passes a `BaristaLoadContinuation` object straight into `withContext` as the block, which is an unclear form. I will make the class internal and have `update()` run an ordinary lambda on `Dispatchers.IO` that asks `viewModel.recommendationSource` for the features of the given mode. A plain lambda is easier to follow and keeps the IO switch in one visible place, rather than inside a hand-built continuation.

The view model's `recommendationSource` currently holds the `ValueSource<BaristaMode>`. I therefore need to rename that to `baristaModeSource` and make `recommendationSource` the fetcher. `buildStandardDrinkState` and `buildBaristaDrinkState` must read the mode through the new name. The barista path should load the mode once and use that same mode for both the fetch and the content. `update()` returns `Any?`, so the caller casts the result to a list. A null result would probably fail that cast, and this needs a look. A test should check that the content carries the fetched features for the loaded mode rather than an empty list.